In the goals widget, a goal that has been reached is not reliably drawn in the filled "completed" colour. The segment colour should follow the number of completions recorded for the row, so users can tell at a glance which goals they have met.

In the lambda that draws each goal row, the segment's colour is picked by comparing `row.done` against `row.goal.target`. At or above the target it uses `GoalsWidgetColors.completedColors`, and below it uses `dimmedColors`. The comment says a reached goal should be filled. The tally that matters for that, though, is the row's completion count, `row.count`. `done` is probably not the value that tracks progress toward the target, so the colour can disagree with the actual progress. The fix is to compare `row.count` instead. Deriving the state some other way inside the drawing code would just duplicate what the row already carries.

I keep the comparison as `>=`, so a count exactly equal to the target counts as reached and a count beyond it stays filled. A target of zero would always read as completed, and I leave that as it is. I still need to check whether other widget code reads `done` where it means the count. A test should check a count one below the target (dimmed), equal to it (completed) and above it (completed).